The HTTP client's request and response bodies are built on an in-house buffer package (ByteSequence, ByteSink, ByteSource, MemoryBuffer). This keeps them from plugging into OkHttp and Okio directly. The bodies should use Okio's types and OkHttp's media and response types so they work with that stack without adapters.

ByteStringBody currently holds its content as a buffer.ByteSequence and writes it to a buffer.ByteSink. The base RequestBody declares writeTo(ByteSink) with no checked exception, so every subclass, ByteArrayBody included, is tied to the in-house package. StreamResponseBody has the same problem through ByteSource and MemoryBuffer, and it also extends ResponseEvent rather than a real response body. I am moving to Okio's ByteString and BufferedSink and to okhttp3.MediaType. BufferedSink.write accepts a ByteString directly, so the body of writeTo keeps its one line. Okio sinks throw IOException, so the abstract writeTo in RequestBody has to declare it. Each override then declares it too, rather than catching and wrapping it.

This also changes what callers must pass and handle. Every caller that builds ByteStringBody probably needs to pass a ByteString now. Anything that calls writeTo directly must deal with IOException, and those call sites still need a look. The in-house buffer package may end up unused once the other bodies move over. A test should write a ByteStringBody into an okio Buffer and check that the bytes match. It should check that the reported length equals the content size, including for empty content.